On the home screen, the Albums tab's Favorites/Library choice and the Songs tab's built-in playlist choice are forgotten. Leaving the app, or starting a fresh session, puts them back to Library and All. Other choices on these tabs, such as sort order, are kept. Both selections should be remembered as persistent app settings, so users return to the view they picked last.

Right now HomeAlbums keeps albumsType in a rememberSaveable mutableStateOf that starts at AlbumsType.Library. HomeSongs keeps its built-in playlist in a saveable state that starts at BuiltInPlaylist.All. Both survive only as saved UI state, not in AppSettings. Sort choices, by contrast, are read from settings and written through the AppSettingsManager. The fix is to give the AppSettings data class two new fields, albumsType and builtInPlaylist. Their defaults match today's starting values, so existing users see no change until they pick something. The chips and menus then write through the manager, using homeAlbumsTypeLambda and homeSongsPlaylistLambda, which copy activeSettings.

For albums, the screen can read settings.albumsType directly. LaunchedEffect already keys on albumsType, so a change in the setting reloads the list. HomeSongs needs more care. It still holds local state seeded from settings.builtInPlaylist, and its chip updates that local state as well as the setting. The seed is read only once, so if the setting changes elsewhere the local copy will not follow. That is probably acceptable here, but I should check it. I also need to check how AppSettings is persisted and whether adding fields needs any serialization or migration work. A test should confirm that choosing Favorites or a playlist updates the stored setting, and that a fresh AppSettings defaults to Library and All.